On the playback screen, tapping the button that sets the record time while the record-time field is empty (or holds non-numeric text) crashes the screen. It should leave the current play time unchanged and keep the screen open. Users easily tap it before typing anything.

In VideoPlayBackFragment's onClick, the set_record_time case reads the record_time EditText and passes its text straight to Long.valueOf. An empty or non-numeric string makes that throw a NumberFormatException. Nothing catches it, so the exception escapes the click handler and takes the screen down. The simplest fix is to wrap the parse and the setPlayTime call on mCameraPlayer in a try/catch for NumberFormatException. On failure the player's play time just stays as it was. I could validate the text first with an emptiness or digits check, but catching the exception also covers values that overflow a long, with no separate rule to maintain. The default_time case right below reads the same field, so it probably parses the same way and needs a look.

For the test, I'll open VideoPlayBackActivity through Robolectric after a session login, with the camera extras. I'll pull mVideoFragment out by reflection and call onClick with a View whose id is set_record_time while the field is empty. Then I'll assert that the activity is not finishing. That pins the empty-field case, which is the common one.